This helper class still leans on short, unclear names for basic runtime concepts: an unclear function type for the effect blocks passed to e8.l and e8.m, an odd constant used as the "run once" effect key, an unclear string helper for dropping the "V" prefix from version names, and an unclear call in the download-status mapping that then returns null. Nearby coroutine code already uses the standard Kotlin equivalents. I want this file to read the same way, and I want an unmapped download state to fail loudly instead of quietly returning null.

Right now the compose helper stores several effect lambdas (ml, dh, n, j) in composer slots and casts each one to us0 before handing it to e8.l or e8.m. The effect that should run only once is keyed on f93.a. The download mapping switches on dlMetadata.getState(). Only DOWNLOADING and DOWNLOADED are handled. Every other state calls jh0.d() and then returns null. The install mapping builds its version string with ys2.W(metadata.getVersionName(), "V").

Nothing here is broken in an obvious way, but these names hide what is happening. The related coroutine classes are already being moved onto the real types. ApkUpdateCoroutine now implements Function2 and uses Unit.INSTANCE. UpdateCheckCoroutine uses Continuation and COROUTINE_SUSPENDED. If this file keeps us0 and f93.a, readers have to keep two vocabularies in their heads for the same things. So I cast the effect blocks to Function2 and key the one-shot effect on Unit.INSTANCE. I replace the ys2.W call with StringsKt.removePrefix, passing the "V" explicitly as a CharSequence. That is probably what the helper already did, but I should confirm it against its body before relying on it. I am not writing a local prefix-stripping helper, because the library function already states the intent exactly.

The download default branch is the one real behaviour change. It is the mapping for a when with no matching branch, so I throw NoWhenBranchMatchedException instead of returning null. I update the comment to say that other states have no match, and I drop the claim that they yield null. Before I make this change, I need to check every caller of this mapping. If any of them relies on a null result to skip entries that are neither downloading nor downloaded, it will now get an exception. Such a caller must filter by state first. The install mapping keeps its existing fallback to INSTALL_FAILED, and I am not touching it.

Beyond adding the imports for Unit, Function2, NoWhenBranchMatchedException and StringsKt, I want to confirm three things. First, e8.l and e8.m accept Function2 where they took us0. Second, the lambda classes really implement Function2. Third, ic0 and the other remaining names are still fine for now. Those other names are out of scope for this change.

A test should pin down several behaviours. A version name of "V1.2.0" becomes "1.2.0", and one without the prefix passes through unchanged. DOWNLOADING and DOWNLOADED still map to their ApkStatus values. Any other download state throws NoWhenBranchMatchedException instead of returning null. The effect keyed on Unit.INSTANCE runs once across recompositions, just as the f93.a-keyed effect did.